The public camera grid fragment is still named PublicCameraFragment2, and the shared-camera data type is still named Camera2. Neither name says what the thing is. The "2" suffixes read like leftover copies and make the code hard to navigate. The fragment and the data type should get names that describe them: a grid of public cameras, and a public camera. Every reference across the fragment package, the drawer activity and the relay code should follow, with no change in behaviour.

CameraPage keeps a back-reference to its owning fragment, typed as PublicCameraFragment2. It also reads and writes that fragment's static gridItemHeight and gridItemWidth. The first page to finish layout measures the grid once: it takes the padded height minus one vertical spacing, halves it, and does the same for the width. A value below zero means the size has not been measured yet. All of this logic stays exactly as it is. Only the class name it refers to changes, to PublicCameraGridFragment.

I'm doing a plain rename rather than adding an alias or a subclass that keeps the old name. The fragment is plumbing with a handful of callers, so a clean cut is simpler than a compatibility shim. The same goes for Camera2 becoming PublicCamera in the data package. The two renames touch many of the same places, so they belong together: CameraItem holds both the fragment and the camera, the fragment's background loader works on lists of cameras, and FullRelayProxy and TcpConfigFactory take a camera as a parameter. CameraPagerAdapter, CameraItemAdapter and DrawerMainActivity's import, field and constructor call also need updating.

The main risk is a missed reference. That could be in code I haven't touched yet, such as CameraManager's getShareDevices return type, layouts, or manifest or proguard entries, so those still need a check. A compile that succeeds is the primary test. After that, a quick check should confirm that the grid still sizes its cells once per process and that a refresh still merges cameras by source id without dropping holders.